In the smart-account fragment, the code that colors the yesterday-rose and cumulative-earnings texts uses two local variables, `rizdl` and `lcsy`. These are pinyin-style abbreviations whose meaning is unclear to anyone reading the code. The coloring logic itself is correct: red for positive, neutral for zero, green for negative, all judged on the rounded display value. The goal is for the variables to say what they hold, so future maintainers can follow the color decisions without guessing. Visible behavior must stay exactly the same. This is a readability cleanup only.

Right now the block starts both colors as `up_red_color`. It then compares the two-decimal formatted value of `bean.dayRoe * 100` against zero and picks red, `part_text_6color` or `down_green_color` for the first color. It does the same with the formatted `bean.accumulatedReturn` for the second. The first color is applied to `yesterdayRoseView` and the second to `sumEarnView`. That last call deliberately overrides the white text color set in an earlier branch. The variables `rizdl` and `lcsy` tell the reader nothing about which value each color belongs to, and that is the whole problem.

I am renaming them to `dayRoeColor` and `returnColor` to match the bean fields they are derived from. I considered also collapsing the three `Double.parseDouble(UIUtils.format2Decimals(...))` calls into one parsed value, or pulling the three-way choice into a helper. Either would shrink the block, but it would also change structure in a pass meant to be behavior-neutral. Rounding-sensitive code is exactly where I don't want to touch anything incidentally, so I'm keeping the comparisons and their order as they are. Two existing comments must stay attached to the right lines. One explains that the rounded text decides the color, for example -0.00004 becoming -0.004% and rounding to the neutral color. The other notes that `sumEarnView` is overriding white.

The renames are local, so nothing outside this method needs updating. In the same pass I'm also renaming a similarly vague local in the trade record fragment. No test should see a difference. If one exists or gets written, it should pin the three color outcomes per field, including the case where a tiny negative value rounds to zero and gets the neutral color.